The integration test that checks the plugin enables on start and disables on stop uses a hard-to-read ordering assertion. It should plainly require "Enabled." to appear in the server output before "Disabling...", so a failure clearly means the lifecycle order is wrong.

Right now startExtractsDefaultsEnablesAndStopDisables runs StandIn against oFolder and compares positions. It requires that the first "Disabling..." is found after the first "Enabled." and that "Enabled." is present at all. The idea is correct, but it is split across two clauses with indexOf arithmetic. That makes it easy to misread, and it relies on indexOf returning -1 for missing text. I want one readable expression that states the intended order directly.

A regular expression on the whole output does this. It needs DOTALL, because server output spans many lines, and the dots and ellipsis must be escaped so they match literally. The pattern means: some "Enabled." appears, and somewhere after it "Disabling..." appears. This also covers the case where "Disabling..." shows up more than once. I keep stOutput as the failure message so the captured log is still visible when the test fails. The other assertions in this test, on the per-world folder and the extracted config files, stay the same.